Each call to showTipPopup in BuyerRecommendHelper stores the new popup in a shared static field. That field holds on to the last popup and, through it, the Activity that created it, even after the screen is gone. The Activity should be free to be collected once its popup is no longer needed.

Today showTipPopup assigns each new ListPopupWindow, built from the passed Activity, to the static field popupWindow, then configures it with width, height and the anchor view. The field is only replaced on the next call, so the most recent popup, its anchor and its Activity stay reachable from a class-level static until someone shows another tip. That is a classic Activity leak. The method already returns the popup, so callers that need it have a reference anyway.

The smallest fix is to build the popup in a local variable of the same name, so every later line in the method works unchanged, and to stop assigning the static field. I am leaving the field declared, but I am rewriting its comment to say showTipPopup no longer assigns it. Other code may still read BuyerRecommendHelper.popupWindow, probably to dismiss the popup. Those reads would now see null or a stale value, so I still need to search for them and have them use the returned popup instead. A test should show that after a popup is shown and the Activity is destroyed, the static field holds no popup.